Tapping an ESS push notification always opens the dashboard drawer screen directly. When the app has been restarted and nobody is signed in, that tap lands on a screen that needs a session and has none. The tap should go through a step that checks sign-in state first. A signed-in user should still land on the drawer. A signed-out user should be sent to the login screen instead. The tests for push notifications should cover both cases, so the routing cannot quietly regress back to opening the drawer for everyone.

Right now NotificationHelper.postNotification builds its content intent straight at ESSSliderActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a FLAG_ONE_SHOT PendingIntent. One test, dataPushPostsNotificationOpeningTheDashboard, checks that the saved intent's component is ESSSliderActivity. Nothing looks at whether a session exists. After a process restart, AppState.isLoggedIn is probably false, yet the tap still goes to the drawer.

I'm retargeting the notification intent to ESSNotifManagerActivity, which decides where to go based on AppState.isLoggedIn. It opens ESSSliderActivity when signed in and ESSLoginActivity otherwise. I could compute the target at the moment the notification is posted, but sign-in state can change between posting and tapping. Deciding at tap time is the correct place. The CLEAR_TOP comment and the class Javadoc in NotificationHelper need updating to name the new target and describe the two outcomes. The ESSNotifManagerActivity routing itself still needs a look, to confirm it reads AppState and starts the right screen in both branches.

For the tests, I'm splitting the single test into two scenarios and adding two helpers. push(message) fires the MESSAGING_EVENT intent at ESSNotification, asserts exactly one posted notification, and returns it. tap(notification) asserts that the saved intent targets ESSNotifManagerActivity, builds that activity with the intent, and returns the class of the next started activity. That way both tap tests also confirm the notification no longer points at the drawer directly.

pushTapWhileSignedOutOpensLogin sets AppState.isLoggedIn to false explicitly, because static state can leak between tests. It keeps the existing checks on EXTRA_TEXT and the "ESS_Android" channel id, then expects ESSLoginActivity. pushTapWhileSignedInOpensTheDrawer starts TestServer.get() and runs EssTestSession.signIn() before expecting ESSSliderActivity. The sign-in probably needs the test server running, and it may leave AppState set for later tests. That is another reason the signed-out test resets the flag rather than relying on defaults. The existing empty-text test remains, unaffected.